Plain string joining is scattered across many helper classes that all do the same thing, such as VariationSettings, StringFormatter, MessageFormat and TextJoin. Callers should use one shared way to join strings so the codebase is consistent and easier to follow. The AOD scene view's message weight string should use it too.

In AodSceneView the title variation string is built with TextBuilder.create("'wght' ").append(...), and the message string comes from VariationSettings.concat("'wght' ", render). That concat is one more copy of the same "join these parts in order, no separator" helper. Others live in StringFormatter, MessageFormat, TextJoin and ralneRia.strings.ConcatBuilder. I am collecting these into a single ConcatBuilder in ralneRia.text. Its concat is TextBuilder.start(parts).toString(), so the message string should stay "'wght' " followed by render.

Here the only change is the import and that one call. I am leaving the title line alone because it adds TITLE_TEXT_WIDGET_OFFSET through append. Other callers such as ImageSequenceAnimation, InputGroup, XmlResourceManager, PathUtil and ThemeCardService move over in the same pass. I still need to check that nothing else imports ralneRia.util.VariationSettings before I drop it. A test should check that the message variation string for a given render value is exactly "'wght' " plus that value, with no separator.